The job tests for server settings, sessions, exam and related jobs each build the stub-server runner by hand in set-up and stop it in tear-down. The login steps are split between the runner and a loosely named jmisc helper class. The server-settings test also types the username and password into the form itself. I want every job test to get the running stub server in the same declarative way, with its lifetime wrapped around the test's own set-up and tear-down. The login-screen steps should live in one place, and the leftover helper should be named for what it actually holds.

Today ServerSettingsJobTest has a plain `AppRun run` field. setUp constructs it, and the constructor starts the shared StubServer and points BaseApplication at its port. setUp then starts a second `moved` server. tearDown stops both. The login helper fills R.id.username and R.id.password and clicks R.id.login inline. The two tests reach the login screen through JmiscSteps.openLogin, startLogin and waitForForm, which only wrap AppRun.open, AppRun.waitForStart and AppRun.waitFor. SessionJobTest and ExamJobTest repeat the same set-up and tear-down boilerplate, so every job test carries identical lifecycle code.

The runner fits JUnit's ExternalResource model. I am making AppRun extend it and moving the constructor body into before() and stop() into after(). That lets each test declare `@Rule public final AppRun run = new AppRun();`. The server and app fields can no longer be final, because they are assigned in before(). I am also moving the login-screen steps into AppRun as statics: startLogin, waitForLoginForm, openLogin, and a submitLogin that does the typing and the click. The remaining JmiscSteps content, the dialog-fragment lookup and the started-service helper, becomes DialogAndServiceSteps. I considered keeping the login steps in JmiscSteps, but they only call into AppRun, so they belong beside it.

The ordering needs care in this test. The rule's before() runs before @Before and its after() runs after @After. The main server is therefore up before `moved` starts, and `moved` stops first, so both stay live for the whole test body. The rule's after() should still run when a test fails, as the old @After did. The first test still overrides the address through the dialog to point at `moved`. The second test still sets a Wi-Fi network before startLogin, so the wifito3g dialog appears.

Other files change as well. SessionJobTest and ExamJobTest drop their set-up and tear-down. Their JmiscSteps.click plus open pairs become AppRun.openMenu, and their dialog calls move to DialogAndServiceSteps. Any other users of JmiscSteps probably need the same look. A test run should confirm that both ServerSettingsJobTest cases still pass: the next login reaches HomeActivity through `moved`, and accepting the Wi-Fi/3G switch sets the "wifi" preference.